In MineFragment, the field that holds the user ID text view is named `uidd`, which is unclear and inconsistent with the neighbouring `...TextView` fields such as `usernameTextView` and `levelTextView`. It should get a descriptive name that matches those fields, so the code reads clearly. The screen must look and behave exactly as before.

The fragment declares `uidd` next to `tv_energy_value`. It binds it with `view.findViewById(R.id.uidd)` and later fills it with `uidText`, right beside `usernameTextView.setText(nickname)` and the other profile fields. The name `uidd` says nothing about what it holds, while the fields around it mostly follow a `somethingTextView` pattern. I'll rename the field to `uidTextView` at its declaration and at both places it is used. Those are the only three uses in the lines I'm touching, but I still need to search the rest of the class for any other `uidd` references.

I'm deliberately keeping the layout ID `R.id.uidd` as it is. Renaming it would mean editing the layout XML, and other code might probably depend on that ID, so it is outside this cleanup. I'm also leaving `tv_energy_value`, `vip_image` and the other snake_case fields unchanged to keep the scope small. Nothing changes at runtime. The build compiling is the real check, and the UID should still appear in the same view after the profile data loads.